Request variables in this fragment's goods-info submit, and in many other screens, are typed as `com.d.a.j.h`. It is unclear what that name refers to, and it is hard to read. I want them declared as the OkGo post request type, so the code builds against the HTTP library and is clear to maintain.

Right now `submitGoodsInfo` gets a request from `ApiRequests.postRequest(ApiManager.getInstance().getFlashSubmitUrl())` and stores it in a local typed `com.d.a.j.h`. It then adds seller id, user id and `agent_seller_id` through `params`. The odd type name tells a reader nothing and probably does not resolve cleanly against the OkGo library the project uses. The fix is to declare the local as `com.lzy.okgo.request.PostRequest`. The behaviour stays the same: same URL, same parameters, same chained calls.

This file already uses the fully qualified name inline, so I keep it fully qualified rather than adding an import. Other files that imported the short `h` switch their import to `PostRequest` instead. I still need to confirm that `ApiRequests.postRequest` really returns `PostRequest` (or something assignable to it). I also need to check that the two- and three-argument `params` overloads used here exist on it, since some callers pass an extra `new boolean[0]`. The same swap has to happen in every file that uses the old name. The main test is that the project compiles and the submit request still sends the same fields.